In the weather control's sizing code, the local that holds half the view height has a one-letter name, `s`, so the two text-size calls that use it are hard to follow. Give it a name that says what it holds, and keep the sizing behaviour exactly as it is. This is a readability cleanup, like the field renames in related controls.

The sizing method sets a horizontal padding of `p` (a quarter of the height) on `vTemp`, and half of that on `tvStatus`. It reads the screen width and stores `height / 2f` in a local called `s`. It then sizes `vTemp` at the smaller of 4% of the width and `s`, and `tvStatus` at the smaller of 3.2% of the width and `s`, both in px. The comment above works through an example: width 1080 and height 100 give 43.2 px and 34.56 px. Nothing in the name `s` says it is a height cap, so the reader has to trace it back. I'm renaming it to `halfHeight`, which matches the comment's wording ("capped at half the height").

I'm keeping the local rather than inlining `height / 2f` twice. That avoids computing it twice and keeps the cap in one place. This is a pure rename. The cap, percentages, padding and comment stay as they are, and no callers are affected because the variable is method-local. No new test is needed. An existing sizing test, if there is one, should still get 43.2 and 34.56 for the commented example.